In the response messages such as RespOfReportUserCareer, the errNo_ field is written and sized through opaque calls, output.a(1, …) and CodedOutputByteBufferNano.g(1, …). Every other field uses a readable name like writeString or computeStringSize. These calls should say what they do, int32 encoding for field 1, so the serialization code can be read and checked.

Today writeTo writes errNo_ with output.a(1, this.errNo_) when bit 0 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, this.errNo_) under the same condition. Next to writeString and computeStringSize, the single-letter names are unclear. A reader can't tell whether the two calls agree on encoding. They must agree, or the cached size won't match the bytes written. Since errNo_ is an int, the named int32 variants, writeInt32 and computeInt32Size, are the matching pair. Using both keeps writer and sizer visibly in step. I'll leave the presence-bit checks and field order alone.

The same pattern appears in many sibling Resp* classes, including RespOfGetPayChannel, RespOfShareMedals and RespOfUserMerge. All of them need the same swap so no file keeps the old calls. I still need to confirm that a and g really are the int32 encodings. If so, the wire bytes stay the same. A test should round-trip a message with errNo_ set, including a negative value, and assert that the serialized length equals getSerializedSize().